The H5 address and the two training page URLs built from it are fixed when the URL holder is first loaded. If the session's H5 host is set or changed later, for example after login, the pages still open with an empty or outdated host. They should always reflect the current session value.

Right now h5Host in AppUrls is a plain val with an initializer. It reads UserSession.hasH5Host() and UserSession.h5Host() once, when the object is first initialized, and caches the result. If that happens before the session holds an H5 host, h5Host stays as the empty string forever. addTrainingUrl and trainingUrl are built from h5Host the same way, so they are stuck too and would come out as just the fragment, "#/xcjlWt" or "#/xcjlWtAdd". The simplest fix is to turn all three into getters, so each access reads the session again. I could add a refresh method or lateinit fields instead, but those need callers to remember to refresh. A getter costs almost nothing, and callers keep using the same names.

I leave tpnsUrl and hbUrl alone because they depend on apiBaseUrl, which is probably not session-driven, though that is worth a check. A test should set the session host after AppUrls has already been touched and confirm that trainingUrl and addTrainingUrl pick up the new host. It should also confirm that the empty fallback still applies when no host is set.